The dialog binding classes, including the OTP verification dialog, find their child views through a helper in the Glide image-loading package with the unclear name `h.g`. View lookup in layout bindings has nothing to do with image loading. Tying every dialog's setup to an unexplained method in a third-party package makes the code hard to read. It would also break if that helper ever changed. The bindings should find views through the standard view-binding support. Their behaviour must stay the same: the same views are resolved in the same order, and a missing view is reported the same way.

Right now the binding method for the verify dialog walks a fixed list of ids inside a labelled `missingId` block. The order is bottom_leyout, btn_no, btn_yes, description, et_otp_1 through et_otp_4, img, otp_container, resend_txt, topLayout. Each view is fetched with `h.g(id, rootView)`. The first null result breaks out of the block, so only the earliest absent id ends up in the error. The other dialog bindings (confirm, exit, error, successed2) follow the same pattern with their own id lists.

The problem is the dependency, not the logic. `com.bumptech.glide.h` is an opaque name in an image-loading library, and `g` says nothing about what it does. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is built for exactly this lookup. So I'll replace the import and every call site. Note that the argument order flips: the root view comes first, then the id. I could wrap the lookup in a small local helper instead, but that just adds another indirection when the library method is the obvious fit.

In the verify binding the assignments carry no explicit casts. I'm relying on `findChildViewById` being generic in its return type, which should let each local declaration infer the view type. The sibling bindings keep their explicit casts, and those stay harmless. In both forms a view of the wrong type under an id still fails with a ClassCastException at that point, as the confirm binding's comment notes. It does not become a missing-view error. The null checks, the `break missingId` flow and the check order stay exactly as they are. That keeps the reported id stable; for example, when et_otp_3 is the first one absent, it is still the one named.

Beyond these five bindings, the same `h.g` calls probably appear in other binding classes that use the same import. I'll search the project for that import and convert every site consistently. I also need to confirm that the module's build configuration declares the view-binding runtime dependency so the new import resolves. Once nothing references `com.bumptech.glide.h` for lookups, it's worth checking whether anything else in the app still uses that class. That decides whether it can be left alone.

A test should inflate each dialog layout and bind it, checking that every field is non-null and has the expected type. For the verify dialog it should also remove or rename one id at a time, for example et_otp_3. It should then assert that the error names that id and no later one. That pins down both the new lookup and the unchanged first-missing-wins order.